Three tests (the wallpaper, photo-detail and gallery tests) each check that a bitmap shows a given placeholder asset. Each one repeats the same code: decode the asset, take its first pixel, and compare it with the bitmap's first pixel. That copying makes the tests noisy and easy to get wrong. I want a single shared check that takes an asset name and a bitmap, so each test says in one line which photo it expects.

Right now the Screens helper `assertSameColour(int expected, int actual)` only compares two colours. It accepts a per-channel difference under 8 so that JPEG rounding doesn't fail the test. Each caller builds the expected colour itself by decoding the asset with BitmapFactory, through whatever context it has at hand (`app`, `photo`, `activity`), and takes `getPixel(0, 0)`. So WallpaperTest, PhotoContentTest and GalleryTest all carry the same decode-and-sample boilerplate and all import BitmapFactory.

I'll replace that helper with `assertShows(String asset, Bitmap bitmap)`. It opens the asset through `RuntimeEnvironment.getApplication().getAssets()`, so callers don't need to pass a context. It samples pixel (0, 0) of both images and keeps the existing channel tolerance. It throws IOException, as the callers' asset opening already does. This relies on the placeholders being solid colours, so one pixel is representative. I'll note that in a comment. The three tests then shrink to a single call each and drop their BitmapFactory imports. Screens gains Bitmap and BitmapFactory imports. The existing assertions stay as they are, and the tests themselves are the check.